Several classes use short, unclear names: the static data source is called d in Main and td in ExpContent, and there are locals like tv, tv1, exp1, strange, fild, where and Declare. They make the code hard to read. Give them names that say what they hold, with no change in behaviour.

The app's data source lives in a private static field of Main named d, and ExpContent keeps its own static copy named td. Readers have to trace each one back to see it is the IData from DataFactory. I am renaming both to dataSource, and along the way giving descriptive names to exp1, strange, tv/tv1, word1, fild/where and the Declare dialog. Only names change. Control flow and the extras read from the intent stay as they are.

The one place the rename reaches past compile-time checks is MainTest. It swaps the static field by reflection with ReflectionHelpers.setStaticField(Main.class, "d", ...) to inject a RawData whose getExpFromIndex throws IOException, then restores the original in a finally block. With the field renamed, that string lookup would fail at runtime. So both calls need to point at "dataSource". Otherwise the test keeps checking what it checks now: ExpContent finishes when a read fails.